The matting screen's binding class no longer builds because it reads `available`, `vipStatus`, `canGenerate` and `consumableCount` straight off the view model as fields. The view model layer now exposes its LiveData only through accessors. The binding should get the same LiveData through the view model's public API, so the screen compiles again and keeps observing and updating exactly as before. That means availability, VIP state, generate button state and remaining-count text.

Under each dirty-flag mask (0x31, 0x3a, 0x34, and 0x40 for the count), executeBindings reads a LiveData field off the view model. It then passes the result to updateLiveDataRegistration. The reads fail because these members are no longer accessible as fields. Other binding classes in the same project are moving to accessor calls at the same time. Some of them map their old names onto shared ones such as getCanGenerate and getConsumableCount. So the view model probably declares these as properties with getters. I could make the fields public again, but that works against the direction the other bindings are taking. I will call getAvailable, getVipStatus, getCanGenerate and getConsumableCount instead, with the same null guard as before. Nothing else in the method changes: the masks, the slot numbers and the unboxing stay as they are.

The null-model path matters. When there is no view model, each local stays null. Registration still runs, so observers on an earlier model's LiveData are dropped, and that must keep working. The consumableCount read stays inside the 0x40 branch, which is skipped while vipStatus is true. I am not changing that behaviour here; I am only changing how the value is fetched. I still need to check that each getter returns the same LiveData instance every time. A getter that builds a new object on each call would churn the registrations. A test should bind a model and check that the bound views follow changes to each LiveData. It should then set the model to null and check that the old LiveData no longer has observers.